On the offer detail screen, the shift card's details can fail to load with a network error, and the card then offers "Try again". If that retry fails as well, the card does not offer the retry again. It probably stays stuck in its loading state, so the user cannot try a third time without leaving the screen. A failed retry should show the network error and the "Try again" action again, the same as the first failure. A retry that succeeds, for example once the shift becomes available to the user, should show the details.

In CollapsingShiftCardView, the state-changed listener on binding.stateLayout installs a try-again handler when the state becomes NETWORK_ERROR. That handler sets binding.stateLayout.state to LOADING directly and then calls viewModel?.loadShift(). A comment there says this differs from the server-error retry, which goes through the view model's state. So after a network-error retry, the layout shows LOADING while the view model's state still holds NETWORK_ERROR.

My guess at the cause is this: when loadShift fails again, the view model sets its state to NETWORK_ERROR, which is the value it already holds. An observable field probably does not notify on an unchanged value, so nothing pushes the error back to the layout, and it stays in LOADING. The first failure works only because the view model's state really changes then. I still need to confirm how the view model's state is bound to the StateLayout, but the shape of the bug matches.

I could force the layout back to the error state some other way, or have the view model always notify. The simplest fix that keeps one source of truth is to do what the server-error path already does. The handler sets viewModel?.state to LOADING before calling loadShift, and the view model's state drives the layout. Then every later failure or success is a real change and reaches the layout. The comment that explained the old difference no longer applies, so it goes.

The test should cover the full cycle on the offer detail screen. I move the doctor to a trust that does not hold the shift before the activity opens, then expand the card through its ViewSwitcher and wait for NETWORK_ERROR. Next I click "Try again" and check the LOADING state. I probably need to do that inside StandIns.read so the response cannot arrive before I observe LOADING. Then I wait for NETWORK_ERROR a second time, which is the case that breaks today. Last, I restore the trust, retry once more, and expect NORMAL. After that the existing flow to accept the offer and the rating prompt continues.